The notifications screen crashes when the server sends a broadcast reply that is not valid JSON, because only one kind of parse failure is handled. A malformed reply should be treated like empty input, keeping the previously stored broadcast list, so the screen stays usable.

Today `convertJson` in `NotificationActivity` wraps `gson.fromJson` in a try that catches only `IllegalStateException`. When the reply is malformed, Gson throws `JsonSyntaxException` instead. That is a runtime exception outside the `IllegalStateException` hierarchy, so it escapes and probably takes the activity down. I'll add `JsonSyntaxException` to the same catch as a multi-catch, which is valid because neither type extends the other. On that path `broadcastList` keeps its old value, which is null if nothing has parsed yet. Callers already have to cope with that null, though that still needs a look. I'll also reword the Javadoc to say "a reply that does not parse".

Catching every `Exception` would hide real bugs, so I'm keeping the catch narrow. The same pattern exists in `MyService`, `UserSessionManager` and `CCTVLogin`, and they get the same fix. A test should pin down three cases. A malformed string returns the prior list, or null, without throwing. Valid JSON still replaces the list. Null or empty input leaves the list unchanged.